The nutrition circle screens in the epoxy menu do not bind. Inflating the circle button layout (epoxy_view_nutrition_circle_button) or the circle recycler item layout (epoxy_view_nutrition_circle_recycler_item) with the correct tag still hits the "tag ... is invalid" exception, because the mapper never returns a binding for them. These two layouts should produce working bindings so the nutrition summary circles and their toggle button can render and respond to clicks.

In the mapper's switch, the cases for layout IDs 74 and 75 check the tag, but the return statements inside are commented out. So even a matching tag falls through to throw new IllegalArgumentException. The imports for VisibilityBinding and NutritionSummaryBinding are commented out too. That probably happened because the classes were not available to compile against. NutritionSummaryBinding now exists. It extends TextPairBindingBase, maps four views (the LinearLayout root, a CircleGraphView, and two TextViews), and takes the click listener and NutritionGraphData through variable IDs 17 and 20. VisibilityBinding still needs a check that it compiles and that its constructor takes (component, view).

The fix is to restore the two imports and the two return statements. I'll leave the surrounding tag checks and exception messages as they are, so a wrong tag still fails loudly. The other commented-out imports in this file stay commented. Enabling only what exists now keeps the build green. Making one generic fallback binding for these layouts would lose the typed setters the epoxy models depend on. I also need to confirm that the view order in each layout XML matches the bindings indices, with the CircleGraphView at 1 and the texts at 2 and 3. I should also check that the binding-adapter variable IDs line up with the BR constants. A test should inflate each layout and assert the mapper returns the right binding type. It should also check that a mismatched tag still throws.